When a countdown starts with more than 99 minutes remaining, the countdown view hides itself and never comes back. The cart skips hidden countdowns, so the timer never shows the time at all. The digits should be hidden only while the time is too large, then appear once it fits.

Right now, when remainSecs is over 5940 (99 minutes, the most two minute digits can show), the method calls setVisibility(GONE) on the whole CountDownView while still reporting counting. The existing comment already admits that nothing makes it visible again. The cart's tick probably skips hidden countdowns, so once the view is GONE it stops being ticked. The digits never get updated, even after the remaining time drops under the limit. I could add a setVisibility(VISIBLE) to the else branch, but that would never run, because the tick doesn't reach a hidden view.

So I'll leave the view itself visible and only toggle its first child, getChildAt(0), which I assume holds the digit layout. That child goes GONE above the limit and VISIBLE in the normal branch. The negative-time branch leaves visibility alone, and that seems fine. I'll update the comment to match. A test should start a countdown above 5940 seconds, check that the view stays visible with the child hidden, then tick past the threshold and check that the child shows with the right digits. It's worth confirming that child 0 really is the digit container.